The same set of premium-offer events is reached through several types and import paths. In this file it is `SeldenixEvent`, while related files import a `PremiumOfferTrigger` from many different packages. Callers in different modules cannot pass one event value into the dialog factory without converting it. The factory should accept the one shared trigger type.

Right now `SeldenixDialogFactory.handleEvent` and `runEventAction` take a `SeldenixEvent` and cast the factory to `SeldenixDialogHandler`. The handler reads the template through `template()` and picks the dialog by `ordinal()`. Meanwhile the promo controllers, the view model and `VpnManager` import a `PremiumOfferTrigger` from several unrelated packages, and `App` imports `premiumsource.PremiumSource`. That leaves the offer event with no single home, and the dialog code expects a separate enum. I want everything on `app.offer.PremiumOfferTrigger`. The alternative would be an adapter that maps one type onto the other, but that adds a second list to keep in sync. So I change the signatures here and in `SeldenixDialogHandler` directly, and I switch `template()` to `getEventTemplate()`.

The main risk is ordinal order. The handler comment says ordinal 0 shows the monthly trial, 4, 6, 11 and 12 show YEARLY_DISCOUNT_30, and 10 shows YEARLY_DISCOUNT_60. The unified enum probably needs its constants in that same order, and I still need to check that. A test should pin each of those ordinals to the dialog it shows. It should also check that any other trigger returns Unit without showing anything, and that the EVENT_TEMPLATE argument carries `getEventTemplate()`.